The generated invocation classes for the AWS Lambda async client name the receiver parameter of invokeInternal just "object". That says nothing about what it is. Readers of these method executors should see at a glance that it is the client the call goes to. Behaviour must not change.

Each executor's invokeInternal(Object object, Object[] values) casts the first parameter to AWSLambdaAsync. It then calls the matching async method, here untagResourceAsync, with values[0] cast to UntagResourceRequest and values[1] cast to a raw AsyncHandler. The name "object" is vague next to "values", and it hides that this is the receiver of the call. I rename it to "target" in the signature and in the cast. The casts, the array indices, the method called and the Object return type all stay as they are, so the ClassCastException noted in the comment for swapped arguments still applies.

The same rename goes into the sibling executors: the single-argument and handler variants for untag, tag, remove permission, update alias and put function concurrency, and the handler variants for publish version and create event source mapping. Any remaining executors probably need the same edit for consistency, and I still need to look at those. A parameter name is not part of the runtime contract, so existing tests that invoke these executors should pass unchanged. Any test only has to confirm the call is still forwarded to the client with the same arguments.